The use-on-screen-context settings screen refers to the Kotlin runtime and the switch bar through short, unclear names such as h.z.c.Intrinsics, Intrinsics.d, Unit.a and switchBar.d. Other settings screens are moving to the standard Kotlin names, so this fragment will probably stop compiling against the shared runtime and switch bar. It should use the regular kotlin.* types and their readable member names. Behaviour must not change: the switch still drives the presenter, and the agreement dialog still reports agree or cancel. The code should also be readable for whoever maintains it next.

Today UseOnScreenContextFragment imports Unit, DefaultConstructorMarker, Intrinsics and Lambda from the h and h.z.c packages. It uses single-letter members throughout. getBinding calls Intrinsics.b on the binding. K3, f4 and setPresenter call Intrinsics.d on their parameters. K3 calls Intrinsics.c on the inflated root. The switch log message is built with Intrinsics.i. getPresenter calls Intrinsics.m("presenter") before throw null. The two dialog callbacks implement h.z.b.Function0 through a method named a and return Unit.a. The switch listener is attached with switchBar.d. None of these names says what it does, and the other settings classes are moving to kotlin.Unit, kotlin.jvm.internal.* and SeslSwitchBar.OnSwitchChangeListener. Left alone, this file would probably no longer build against the shared types.

The fix is to map each call to the real runtime name with the same meaning. Intrinsics.b becomes checkNotNull and c becomes checkNotNullExpressionValue. d becomes checkNotNullParameter and i becomes stringPlus. m becomes throwUninitializedPropertyAccessException. Unit.a becomes Unit.INSTANCE, and Function0 comes from kotlin.jvm.functions. The switch bar's d becomes addOnSwitchChangeListener, which matches the listener interface name the other fragments now implement. I am not removing the Intrinsics checks or turning the local callback classes into plain lambdas, even though the code would allow it. The goal is a rename only, with no change in behaviour, so each line should keep its shape and differ only in the names it calls.

The subtle part is the two local classes, AgreeListener and CancelListener. They extend Lambda and implement Function0, so the override has to be called invoke, which is the method Function0 declares. If it kept the name a, the @Override would fail to compile, or the dialog would never reach agree or cancel. Their bodies stay the same: agree leads to getPresenter().onAgreed() and each still returns Unit.INSTANCE. The getPresenter path also has to keep throw null after the uninitialized-property call so the method still has a return on every path.

Several names in this file stay as they are: the lifecycle overrides K3 and f4, and the super.f4 call. The other fragments show similar leftovers, such as u5, G3 and A3. Those belong to the Fragment base class, not to the Kotlin runtime or the switch bar, so changing them here would be a separate piece of work. The existing ordering comments in f4 stay true. attachView2 still runs before loadSetting, and the switch listener is still attached only after loadSetting, so loading the stored state does not call onSwitchChanged.

Outside this file, the switch bar must really expose addOnSwitchChangeListener. The runtime must provide kotlin.jvm.internal.Lambda and DefaultConstructorMarker for the companion constructor. I still need to check the dialog util that consumes the Function0 instances to see whether it calls invoke. The sibling fragments and presenters are being moved the same way, and the whole module should be searched for any remaining h.z imports.

A test should show that the fragment inflates and returns the binding root. Toggling the switch after loadSetting should call onToggleChanged with the new value. Accepting and cancelling the agreement dialog should each reach the right presenter path. Calling getPresenter before setPresenter should still throw, and setPresenter(null) should still be rejected by the parameter check.